The log scheduler mishandles interrupted waits on its request semaphore. If a producer calling inviaRichiesta, or the logger thread itself, is interrupted while waiting for the semaphore, the finally block still releases a permit it never took. This inflates the semaphore and breaks mutual exclusion between producers and the list swap. The producer also swallows its interrupt. Separately, requests that have already been written stay referenced after each pass, so memory grows. Interrupted waits must leave the permit count unchanged, and written requests must become collectable.

Right now inviaRichiesta calls semaforoRichieste.acquire() inside a try block, and the finally block always calls release(). If acquire() throws InterruptedException, no permit was taken, but release() still hands one out. After that two threads can hold the "lock" at the same time. The logger loop does the same thing around its swap of ContenitoreRichiesteCorrente. I'll add a local flag that is set only after acquire() returns, and release only when it is set. A plain acquireUninterruptibly would also avoid the extra permit, but it would ignore shutdown interrupts. The flag keeps interruptibility and fixes the accounting.

On the producer side, the catch only prints the message. I'll restore the interrupt status so the caller can see it, since the entry is dropped anyway. On the logger side, an interrupted acquire means the swap never happened. Falling through to the processing code would work on lists the swap didn't set up. So after logging I'll `continue`, and the loop starts the pass again. The finally block still runs on `continue`, and with the flag false it releases nothing. That loop is `while (true)`, so I should check that a stop-flag exit path still exists, probably elsewhere in the loop.

For memory: the pass clears ContenitoreRichieste, but da_canCollection keeps references to the written SingolaRichiesta objects until the next pass overwrites it. I'll clear it right after as well.

Tests should pin down three things. First, interrupting a queued producer does not add a permit. Second, interrupting the queued logger does not add one either; in both cases tryAcquire(2, …) must fail after the test's own release. Third, a weak reference to a written request clears after a later request is flushed and GC runs.